zipDirectory overwrites the shared static base path before it checks that the directory can be read and written. A call that fails and returns false still clobbers that state. The base path should be set only once, after the trailing-slash normalization, and only when zipping actually proceeds.

Right now zipDirectory assigns ZipUtil.basePath = directory right after listing the directory, before the canRead/canWrite check. It then assigns it a second time once a trailing '/' has been appended. The first assignment does nothing useful, because it is always replaced on the success path. On the early return false it still leaves basePath pointing at a directory that was never zipped, and without the slash if the caller left it off. Since basePath is static and read by addToZip, that stray value is shared state a caller can trip over. The comment even admits the value "is set again" later.

I'll drop the early assignment and keep the single one after normalization, moving the comment about not overlapping calls next to it. I'm not adding locking. The overlap warning stays a documented constraint. A test should check that a call on an unreadable or unwritable directory returns false and leaves basePath unchanged. It should also check that a path given without a trailing slash still ends up in basePath with exactly one slash appended.